The static selection facade used by scripting and automation still reaches text-editor operations through the editor's old action accessor and old method names. The editor's action API is being reorganized under clearer, more consistently named operations, and every caller must follow it so the project builds against one API. That covers formatting, comments, tabs, columns, font effects, colours and revisions, plus the spell-check commands elsewhere. Nothing a script can observe should change. Every facade method must keep its current signature and apply exactly the same formatting as before.

Every public static method in WpSelection follows one pattern. It calls getActiveDocument() or, for the comment helpers, getActiveDocument2() to bind the static editor field. Then it forwards to a method on the object returned by editor.getActions(). Bold, italic, font size, underline, foreground and highlight colour, sub/superscript, and the character effects all run through this single delegate. So do tab stops, column specs, comment navigation, clearFormat and accept/reject revision. The spell-check commands in ToolsCommands use the same accessor for checkSpelling.

The editor side is moving to an action handler with names that say what each call does. Some methods keep their names: clearFormat, deleteComment, previousComment, nextComment, setColumns, setTabStops, setHighlightColor, acceptRevision, rejectRevision and checkSpelling. Others are renamed. setFontSizeValue becomes setFontSizeText, setFontBoldFlag and setFontItalicFlag become toggleBold and toggleItalic, and setUnderlineStyle becomes setUnderline. setForegroundColor becomes changeFontColor, changeFontSize becomes stepFontSize, and setCharFlag becomes setFontEffect. As long as this class calls the old names it cannot follow that API. I'm choosing a one-for-one migration of every call site over keeping a forwarding getActions() shim, because a shim would probably leave two parallel entry points for the same operations and invite drift.

The arguments have to pass through unchanged, because the facade's behaviour lives in them. The font-effect indices must map to the same effects as before. Outline is 1, double strikethrough 4, superscript 5, subscript 6, shadow 7, emboss 8, engrave 9, small caps 10, all caps 11 and hide 12. The underline branches must still pass 0, 1 or 2 as the last argument, chosen by whether baseColor is null and styleIndex is -1. Font size still goes in as a string built with String.valueOf. Both setColumns overloads are still needed: the single-column path passes column.getMColumn().getSpec() after setApplyType(3), and the numbered path passes a fresh ColumnModel. The three tab-stop routines keep building their six-slot vector with nulls in the unused positions.

One name worries me. toggleBold and toggleItalic take an explicit boolean, but "toggle" suggests flipping the current state. setFontBold(false) must still turn bold off, not invert it. I need to read the handler and confirm the flag is applied as given. The same check applies to stepFontSize: true must still increase the size and false decrease it, as increaseFontSize and decreaseFontSize expect. changeFontColor receives a Color from both setForeground overloads, one built from r, g, b and one passed through. The handler must accept both.

Other code has to move with this. ToolsCommands calls checkSpelling in two places, once for a text object among selected shapes and once for a cell editor's view. Both need to use the new accessor. Any other callers of the old accessor or the old method names probably need the same treatment. A project-wide search will find them, and the compiler will flag anything missed once the old names are gone. The early-return guards and the getActiveDocument and getActiveDocument2 choices stay exactly as they are.

Tests should pin down behaviour, not names. For a selection in a document, each char-effect setter should set and then clear the expected attribute, with special attention to subscript versus superscript and emboss versus engrave, since those index pairs are easy to swap. setFontBold(false) on bold text should leave it non-bold, and calling it twice with true should keep it bold. increaseFontSize followed by decreaseFontSize should return to the starting size. The three underline branches, the tab-stop calls and both column overloads should yield the same document state as before.